Deleting a payment card puts it back in the contact cache even when the server has accepted the deletion, so the removed card can come back in the UI. A card the server deleted must stay out of the cache. A card the server kept should still be written back.

Today, case 5 of `Callback.accept` ignores `loaded` and always calls `cache.updateContact((CardItem) item)` on the `ConversationRepository`. The class doc says this runs after the card's account was loaded again. In practice the callback follows a deletion request, and `loaded` is the server's answer. When the answer is success, the card has probably already left the cache through the deleted accounts' stream, keyed by its id. Writing `item` back afterwards brings it back.

I am checking `loaded` against `DeletePaymentAccountResult.OK` and skipping the write only in that case. Any other answer means the server kept the card, so it is written back unchanged. I am comparing by identity, which assumes the result is an enum or a singleton. That still needs a look. I will also update the class doc.

A test should pin down two things. An OK answer leaves the cache untouched. A non-OK answer writes `item` back exactly once.